The generated Thrift clients and the callback machinery disagree on which shared client interface and helper types they use. This client imports them from a `support` package while other clients use `rpc`, `service` or `rpc.core`. All of them call the interface `DiscoveryService`, a name that clashes with the separate `discovery.rpc.DiscoveryService`. The callback cache needs one client type to use as its generic bound, and the reply-header record's message-type field also needs to be read under its current name. This client should build against the unified types and keep its current call and exception behaviour.

Today `DeviceServiceClient` is a synchronous client. Each method writes a call through `oprot_`, flushes with `oprot_.a().c()`, and reads the reply header from `iprot_.o()` into a `NamedByteIntRecord`. If the header's type byte equals 3, it reads a `TApplicationException` from `iprot_`, calls `iprot_.p()`, and throws. Otherwise it goes on to decode the result. The class implements `DeviceApi` plus a marker interface called `DiscoveryService`, which it imports from `support`. `CallbackType` comes from the same package.

The problem is fragmentation. The callback code in `CallbackConnectionCache` bounds its type parameters with a client interface: `CallbackEntry`, `CallbackInvoker`, `registerCallback`, `putCallback`, `invokeCallback` and `removeEntry` all use `T extends ...`. That bound and the one this client implements have to be the same type, or the client cannot be used as `T` in a `CallbackType<T>`. The clients currently pull an interface of the same simple name from several packages. The name `DiscoveryService` also collides with the generated `discovery.rpc.DiscoveryService` that the registrar imports. So I am standardising on `rpc.util.ServiceClient` and `rpc.util.CallbackType` everywhere.

For this file the work is small. I swap the two imports, change the `implements` clause to `ServiceClient, DeviceApi`, and rename the header field access from `flags` to `factor` in every method that checks for an exception reply. I count eleven such checks. Missing even one would break the build, so I will search for any remaining `.flags` on `NamedByteIntRecord` in this class.

I considered leaving the old interface in place and having it extend the new one as a transitional alias. That would keep some files compiling unchanged, but it keeps the confusing name alive and lets new code keep binding to the wrong type. A clean move across all clients is simpler because the interface carries no behaviour.

I also considered replacing the literal 3 with `TMessageType.EXCEPTION`, as `DiscoveryClient` does. That is tempting, but it is a separate cleanup. The existing comment already explains that 3 means an exception reply. I keep the literal so this change stays a pure rename with no behaviour change.

The exception path has a couple of points to preserve. The type check still runs before any sequence check, and `iprot_.p()` is still called before the throw, so the input protocol is closed the same way on both exits. The class comment about non-overlapping calls and the shared `seqid_` still holds, because nothing about locking changes.

Other code has to move in step. `ServiceNotifier.AsyncClient` and `DiscoveryClient` switch to the same imports and the same `factor` field. `DiscoveryClient` also moves from `RegistryService` to `ServiceIface`. `CallbackConnectionCache` changes its bounds and its `StringUtil` import. `RegistrarService` changes its `ServiceIface` and `StringUtil` imports, and its `ServiceClient` import moves from `service` to `rpc.util`. I still need to look at any other implementers or factories that referenced the old packages, and confirm no stray import of `support.DiscoveryService` remains.

A test should feed a reply whose header type is 3 and assert that a `TApplicationException` is thrown and `p()` was called. A second case should feed a normal reply and check that the method decodes the result instead of throwing. A compile-level check should confirm that `DeviceServiceClient` satisfies the `ServiceClient` bound used by `CallbackType` and the callback cache's generic methods.